The app's callbacks with no arguments use a project-specific `NullaryFunction` type rather than the standard Kotlin `Function0`. This makes them awkward to pass straight into Compose and Kotlin APIs. Zero-argument callbacks across the UI code should use `Function0` consistently.

Right now this calendar composable casts its remembered open-calendar reference, `onOpenCalendar`, to `NullaryFunction` and passes it to `FoundationKt.clickable` for the header. The same project-local type is used elsewhere too. It appears in `ScreenModel.Content` and its implementations, such as `DashboardCardFoodLog`, `DashboardCoffeeItem`, `DashboardEnergyItem` and `WeightPredictionItem`. It also appears in the `ScreenLambda` and `AnimationLambda` constructors and fields, and in `ComposeWidgets.primaryButton` call sites. Because `NullaryFunction` is not the Kotlin stdlib type, interop with Compose and Kotlin APIs that expect `Function0` is awkward.

I'll replace it with `kotlin.jvm.functions.Function0` everywhere, not adapt at the boundaries, so one type flows through. Here that means swapping the import and the cast on the clickable header. The migration has to happen in lockstep: the interface and every implementer change together, and so do constructors and their callers, or overrides and casts stop matching. Remaining uses of `NullaryFunction`, such as the `clickable` signature itself, still need a look. A test should confirm the header still opens the calendar when clicked and that dashboard options callbacks still fire.